The names of some local variables in the library grid adapter do not match what they hold. In the item-resizing routine, values called "device width" and "device height" actually hold the size of a single tile, not of the device. In the playback-progress badge, a value called a "width ratio" is really a completion percentage from 0 to 100, and the two pie slices have meaningless numbered names. This makes the code harder to read and review. The names should say what the values are, and behaviour must not change.

In resizeItem, the two floats named deviceWidth and deviceHeight hold a third of the device width (33.34 percent from LayoutUtils.getDeviceWidthInPercent) and that value times 1.5, floored. They are then rounded into the FrameLayout.LayoutParams set on the view, so they are the item's dimensions and not the device's. Plain width and height fit them. The tablet and phone branches currently compute the same thing, and the comment above the method notes this. Merging the branches is tempting, but that changes structure and not just naming, so I leave both branches in place and only rename inside them.

In the progress code, widthRatio is currentPos divided by mediaLength as a float, times 100. That is a percentage, and nothing uses it as a width. I'll call it percentage. The pie slices val1 and val2 hold the completed part, drawn in white, and the rest, 100 minus the percentage, drawn in #2274e6. I'll name them completedSlice and uncompletedSlice. The edge case in the comment still holds. When mediaLength is 0, the division gives Infinity, which passes the greater-than-99 check and shows the complete badge. Renaming leaves that comparison exactly as it is. I must keep the strict greater-than and the order in which the slices are added, because the chart draws them in list order.

All of these are locals confined to their methods, so nothing else in the project refers to them and no other file needs changes. It is worth checking that the new names do not shadow a field, such as a member called width, height or percentage. If one exists, the rename could quietly change which value is read. There is no behaviour to test here. A quick manual check is enough: grid tiles keep the same size, and partly played items still show the same white-and-blue split.